Deleting a page from the scanned files pager can crash, or briefly show the wrong page, because the list backing the pager shrinks on a background thread before the adapter is told. A layout pass in that gap sees fewer items than the adapter expects. Deleting a page, including the last one or the only one, should update the list, the page positions and the selection consistently with the pager, with no crash or inconsistency.

Right now, inside the coroutine launched on ioDispatcher, the delete method takes the item out of scannedFiles with removeAt, then calls deleteScannedFileInfoUseCase.deleteScanFiles. It then renumbers positions and adjusts selectedIndex, all still on the IO thread. Only afterwards does it switch to mainDispatcher to run block. The comment I want to add says this list is the page adapter's own, so the adapter's item count reads it directly. Between the background removeAt and the notify that block probably triggers, a main-thread layout can see a shorter list than the adapter was last told about. That is the source of the crash.

My fix is to read the item with scannedFiles[selectedIndex] on the IO thread, and pass its file to deleteScanFiles there. Then, inside withContext(mainDispatcher), I do the removeAt, the renumbering loop, the capture of scanPosition and the selectedIndex adjustment, all just before block. That puts the mutation in the same main-thread message as the adapter's notify. I could copy the list and hand the adapter a new one, but that means changing the adapter and every place that reads the list, and this move is enough.

The selectedIndex bound check still runs before the main-thread hop, so I need to confirm nothing else mutates scannedFiles in between. The edge cases are removing the last item, where selection steps back one, and removing the only item, where it becomes -1. A test with a test dispatcher should check that the list size is unchanged after the use case runs and before the switch to mainDispatcher, and that the positions and indices passed to block are right.